The line total for a material order item sometimes comes out slightly wrong. Multiplying the unit value by the quantity uses a quantity carrying binary floating-point noise instead of the decimal the user typed. Totals should reflect the exact entered quantity, as the existing comment promises (2.5 × 3 stored as 7.5000).

Right now valorTotal is built from the unit value through its string form, which is fine. The quantity, though, goes through new BigDecimal(double) on getQuantidade().doubleValue(). That constructor takes the exact binary expansion of the double, so a value like 0.1 becomes a long tail of digits. setScale(CASAS_MAIOR, ROUND) then rounds that expansion, and in borderline cases the rounded quantity, and so the product, drifts from what the decimal value would give. BigDecimal.valueOf(double) goes through Double.toString, which yields the shortest decimal that maps back to the same double, so 0.1 stays 0.1 before scaling.

I could also build from getQuantidade().toString(), the way the unit value is built. But getQuantidade's type still needs a look, and valueOf keeps the doubleValue call unchanged, so it is the smallest fix. The rest of the scaling and rounding stays as it is. A test should check that a fractional quantity such as 0.1 or 2.5, times a unit value, gives the exact decimal total at CASAS_MAIOR scale.